The lon/lat bounds class in the 2D shape package is still known by the one-letter name K, and every caller, including the S101 catalog cell layer, refers to it that way. We want it to carry a readable, descriptive public name so code that builds geographic bounds is understandable.

In S101CatalogCellLayer the pick area around a located point is a square. Its side is 0.000009 times the lightspeed transformation's distance, and it is built as a K, offset so the point sits in its center. K is the longitude/latitude bounds type in com.luciad.shape.shape2D, but nothing in the name tells a reader that. The class is getting a descriptive name, TLcdLonLatBounds, and its constructors and behaviour stay unchanged. So the job here is only to switch the import and the constructor call to the new name. Keeping an alias subclass named K would leave two names for the same thing, so I won't do that.

The same rename touches many callers: grid models, view constraints, tilesets, SENC spatial indexing, the VPF panel, and FeatureShape2DSeries, which extends the class. Each of those needs the same switch, or the build breaks. No logic changes. A test only has to confirm that the pick bounds stay centered on the point with the same buffer size.